On the "select child" screen reached from renewing a service, every child's row shows the same expiry date. The date belongs to the currently selected student, not to the child in that row. A parent with two children can't tell which child's GPS service expires when. This matters most after one child has just been renewed, because both rows then look identical. Each row should show that child's own "yyyy-MM-dd到期" date, and a test should cover it.

In SelectChildAdapter, the else branch, which sets the renewal text ("立即续费"), also fills R.id.gps_time. It formats User.getStudent().getExpiresTime() with yyyy-MM-dd and appends "到期". User.getStudent() is the globally selected student, so every row in that branch ends up with the same date whichever Students item it is binding. The fix is to format students.getExpiresTime(), the item being bound, the same way the other fields in that method already read from the row's own item. I won't try to refresh the global student before the picker opens, because that would still show one date for every row.

The test has to make the two children's dates actually differ. Otherwise a row could match by chance and the wrong source would go unnoticed. In BuyTest I go from the mine tab to the child list. I open the second child's renew entry, reach GpsSettingActivity, and rebind a GPS with "GPS0002" through BindGpsActivity. I buy service with PayTask.answerNextPaid() and wait for the BuyActivity to finish. Then I resume the children list so it reloads. Only that second child, userId 10000002 in the fake server store, should carry the new expiry.

Next I open My Orders, tap the title bar's right button to get a fresh BuyActivity, and tap selector_gps to open SelectChildActivity. I read expiresTime for userId 10000002 from server.store and format it the way the adapter does. I assert that row 1's gps_time equals that date plus "到期". That pins the row to its own child rather than to whichever student User happens to hold. I also need to check that row 1 in the picker is the same child as row 1 in the relevance list; it probably is, if both lists come in server order.